The QR image in `rememberQrBitmapPainter` can stay blank or stale. The load does not run again when the state holding the bitmap is replaced but the current bitmap value looks unchanged, for example when both are still null. The QR code should load whenever that holder changes.

Right now the `LaunchedEffect` in `rememberQrBitmapPainter` is keyed only on `bitmap`, and `loadQrBitmap` is the effect body. The effect restarts only when the bitmap value itself changes. If `bitmapState`, the holder the load probably writes into, is recreated, the key can stay equal. That happens when the old and new holders both report null, or the same bitmap. The effect then keeps running for the old holder, or never runs for the new one, so the new holder may never get a bitmap.

The fix is to add `bitmapState` as a key next to `bitmap`, and to update the comment so it says the effect restarts when either one changes. I still do not want `loadQrBitmap` as a key. A fresh lambda on each recomposition would cancel and restart the load again and again. Whatever rebuilds `bitmapState` above this should be checked, to confirm the new key changes only when it should.

A test should recreate the holder while the bitmap is still null and check that the load runs again and fills the new holder. It should also check that recomposing with only a new lambda does not restart the load.